The model classes chain each service call through a single-letter method, `a`, to attach `ErrorFunctionHandle`. At the call site nobody can tell what that does. These calls should read as the ordinary `flatMap` operator, with no change to results or error handling. Readers then see at once that each response is passed through the shared error handler.

In `getPickingDetails` and `getCategories`, the observable from the Retrofit service is chained through `.a(new ErrorFunctionHandle<...>())`. The handler's `onNext` takes the incoming stream (typed `i_2`) and returns it unchanged as an `io.a.l`. The call is opaque. From the handler's shape it is probably the flatMap-style operator, but the name says nothing. I'll rename the call to `flatMap` and keep the same handler, type arguments and `onNext` body. Only the operator name at the call site changes. Wrapping the handler in something new would only add noise.

This has to be applied the same way wherever models attach `ErrorFunctionHandle`. Many models do this, including AddMaterialSearchModel, ShopListModel, SelectShopModel, SortWarehouseModel, MaterialManagerModel, AddShopGoodsModel, WarehouseListModel, GoodsListModel and TemplateListModel. Otherwise some models would still call `.a` and others `flatMap`. I still need to confirm that `flatMap` on the `i_2` type accepts this handler and behaves like the old `.a` call. That check matters because the change must not alter results.

A test should pin down two things. The emitted lists come through unchanged. An error response still goes through `ErrorFunctionHandle`.